isNetworkUnmetered in NetworkTypes gives the wrong answer. It returns true for any connection that has internet, metered or not. Callers that hold back data-heavy work until an unmetered network is available therefore run on metered connections. It should report true only when the active network is actually unmetered.

Right now isNetworkUnmetered gets the capabilities of the active network and returns whether they include NET_CAPABILITY_INTERNET. The Javadoc says the same thing, so the method body and its documentation agree with each other, but both disagree with the method name. A mobile connection with internet access passes the check, so anything gated on "unmetered" treats cellular data as free. The fix is to test NET_CAPABILITY_NOT_METERED instead. That is the capability the platform reports for exactly this question. It is a better choice than inferring from the transport type, because a Wi‑Fi hotspot can be metered and some cellular plans are not.

The fallbacks stay as they are. No network, null capabilities and any caught exception all still give false. I'll rewrite the Javadoc so it describes the not-metered check. Callers probably relied on the name rather than the old behaviour, but I should look at them. A test should pin down that a network with internet but without NOT_METERED returns false, one with NOT_METERED returns true, and null capabilities returns false.